Several places in the notification and fragment base code use throwaway single-letter or misleading local and parameter names. Examples are `m`, `o`, `it` and `t`. These make the reflection and channel bookkeeping harder to read. The names should describe what they hold, and behaviour must stay exactly as it is.

In BindingFragment, the reflective lookup of the generated static inflate method on the BINDING class stores the Method in `m`. That name tells a reader nothing about which method was found. Elsewhere, Notify.getChannel keeps the looked-up NotifyLiveData in `o`. clearChannel names its map iterator `it`, which shadows Kotlin's implicit lambda parameter name and reads like one. NotifyLiveData.setValue takes its argument as `t`, while the neighbouring postValue override already uses `value`. I'm renaming these to `inflate`, `channel`, `iterator` and `value`.

This is purely a rename. The same reflective signature (LayoutInflater, ViewGroup, Boolean) is requested. The same invoke with a null receiver and `false` for attach happens inside the same try/catch. The map logic is untouched. For setValue, renaming the parameter of an override keeps it overriding the same method; only callers that pass the argument by name would notice. No new test is needed, but existing fragment inflation and channel clearing should still pass unchanged.